The device list shows the same fixed number, "10032061", for every device instead of its name. A device still on its default name, such as "Heater 000001", should read as the localised word for device plus the name's second word; any other name should show as stored. The remote probe's cloud POST should declare a JSON body and always close its connection, whether the answer is an error status or a reply that is not JSON. A local probe whose UDP port is already taken should report one failure and leave no receiving thread behind.

Today `DeviceAdapter` never shows a real name. When `getNamedefault()` is "0" and the name contains a space, it calls `split(" ", -1)`, discards the result and sets "10032061". The branch for a name without a space sets that same constant, and so does the branch for a name the user chose. Every row looks identical, and a rename seems to do nothing. I will keep the split and use its second element after `mContext.getString(R.string.Devices)` and a space. A default name without a space, and any custom name, will show `getname()` unchanged. With split's -1 limit, a name with more than one space shows only the second word, and a trailing space gives an empty second word. I accept both: default names look like "Heater 000001".

In `HttpUtils.sendPostMessage` the request header reads "json/application", which is backwards, so a strict server may not parse the body as JSON. The method also never disconnects. When the server answers 500, or sends a body that is not JSON, the method returns null but leaves the socket open. I will set "application/json" and call `disconnect()` in a finally block guarded by a null check, so every path, including the caught exception paths, releases the connection and its input stream. A finally block covers all of these at once; adding a disconnect to each catch would be easy to miss on one path.

The probe case is in `ProbeRunnable`, which I still need to read closely. Probably the receiver thread starts before, or independently of, the socket bind that fails when the port is busy, so `onFailed` fires but a `ProbeReceiveRunnable` keeps running. The fix should make a failed bind end the whole probe: call `onFailed` once and never start the receiver, or stop it. The callback must not fire twice, because the list would then react to one failure twice.

The tests belong with the list behaviour. In the existing two-heater test, once both rows show online, I will check that each `DeviceName` reads `R.string.Devices` plus " 000001" or " 000002". The rename test in the manage-device tests should separately confirm that a custom name such as "Living room" shows unchanged.

For the probe, the test holds a `DatagramSocket` on `Constant.DEVICE_PROBE_PORT` and runs `ProbeRunnable` against 127.255.255.255 on its own thread. The thread must finish within a two-second join, and the test sleeps briefly before releasing the port. It then asserts exactly one failure and no live thread with a `ProbeReceiveRunnable` frame. Scanning `Thread.getAllStackTraces()` reaches the receiver without my adding any hook to production code.

For the cloud POST, a local `ServerSocket` on an ephemeral port answers `sendPostMessage` run in a `FutureTask`. The test first answers "500 Internal Server Error" and then "200 OK", each with the four-byte body "none". It reads the request head and asserts it contains the exact "Content-Type: application/json" line. It then skips the two-byte body "{}" and writes the reply. After asserting that the future yields null within five seconds, it reads from the socket with a two-second timeout and expects -1. That end-of-stream is the observable proof that the client closed its side rather than keeping the connection for reuse. Running both statuses covers the error-stream path and the JSON-parse failure path separately.